The profile update screen under My Account opens with an empty date of birth, even though the account's sign-in answer carries one. Users have to re-enter a date the app already knows. The field should come prefilled with the stored date in the screen's usual format (for the seeded account, "14 Aug,1990"). Choosing a new date should still replace it, and the new date should still be shown when the screen is reopened.

Today the My Account test treats the seeded sign-in answer as having no date of birth the app reads. It opens MyProfileUpdateFragment, checks only name and number, then picks 14 Aug 1990 in the DatePickerDialog and asserts "14 Aug,1990" both right away and after reopening through btn_option_5. Once the profile screen fills txt_dob from the signed-in user's data, that flow no longer tests anything useful. Picking the same date the field already holds would pass even if the picker did nothing. The fill-in itself probably belongs with the code that prefills name and number, and that still needs a look.

So the test should first assert that txt_dob shows "14 Aug,1990" when the screen opens, which pins the prefill and its "d MMM,yyyy"-style format. Then it picks a different day, updateDate(1990, 7, 15); the month index is zero-based, so 7 is August. After confirming, the field should read "15 Aug,1990". The later check after reopening should also expect "15 Aug,1990", so the test proves the edited value is saved rather than the seed being shown again.